The audio list screens cannot pass their local store and their server source straight to the recycler view they sit on. Our DataSource2 and ListSource types are unrelated to the view's own cache and cloud source types, so each screen needs wrapping or conversion code. Also, origin, cache and service are plain getter functions on the list fragments, which no longer fits what the shared audio-list base expects. I want every audio list fragment, the playlist detail screen and its subclasses included, to give the view its store and service directly, with no behaviour change.

Today PlaylistFragment overrides getOrigin(), getCache() and getService() as functions. getCache() returns playlistPresenter.playlistCache as a DataSource2<AudioPlaying>?, and getService() returns playlistPresenter.playlistService as a ListSource<AudioPlaying>?. onActivityCreated hands getOrigin() to playlistPresenter.setOrigin. The root problem is that DataSource2 and ListSource do not extend the recycler library's CacheDataSource and CloudDataSource. I am making DataSource2 extend CacheDataSource and ListSource extend CloudDataSource, with their getData and saveData now marked override. With that, the list base can probably declare origin, cache and service as abstract properties, and every fragment has to switch from getter functions to property overrides.

In this fragment origin becomes a property override, still returning Origin.PLAYLIST_DETAIL_FRAGMENT, and onActivityCreated reads origin. cache keeps DataSource2<AudioPlaying>?. service becomes CloudDataSource<AudioPlaying>?, which I take to be the type the base now declares, so the CloudDataSource import is needed. MyDownloadedAudiosFragment keeps ListSource as a narrower override type. The playlist service probably still needs a check that it really is a ListSource or other CloudDataSource. The AudioListView import is unused here, so it goes.

In Kotlin a val origin and a leftover fun getOrigin() would clash on the same JVM signature. So every subclass has to move in the same step. PendingAudioListFragment and FavouriteAudioListFragment extend PlaylistFragment and override getOrigin. MyDownloadedAudiosFragment, NewAudiosFragment, MyGaltetroAudioFragment and MyHistoryAudioFragment change the same way. Any Java callers of getOrigin() keep working through the generated getter, but that still needs a look. A test should check that the presenter gets PLAYLIST_DETAIL_FRAGMENT here and the overridden origin in the pending and favourite subclasses. It should also check that cache and service pass the presenter's values through, including null when the presenter has none.